Across the codebase, including the app-info helpers, proxy helpers, storage utilities and source-info storage, many methods put a value in a local variable only to return it on the next line. The extra names add nothing and clutter small methods. Static analysis flags them as redundant, and the warnings bury more useful findings. The wanted outcome is that these methods return the computed expression directly, with behaviour left exactly as it is: the same return values, the same exception handling, and the same fallbacks of null, 0 or false.

In this class several small accessors follow the same pattern. The build-flavor engine lookup, the version name and version code readers, the process-name lookup, the player-rotation check, the X5 configuration flag and the two channel lookups (spCode and FLAVOR_spapp) all do the same thing: compute a value, give it a name such as engine, version, processName, rotated, isConfiged or channel, and return it immediately. The name is never used again, so it adds nothing. In the version-code method, the int local is widened when it is returned. Returning info.versionCode directly widens the same way, so callers see the same result.

My plan is to inline each of these as a direct return. The casts have to stay where they are, because field.get and Method.invoke return Object. The (boolean) cast on invoke still unboxes, and if the value is null it throws inside the try, just as it does today. Each catch block and its fallback stays untouched. The Build.VERSION-gated getLongVersionCode branch also stays as it is. I am not changing locals that serve a real purpose, such as the reflected Class and Field variables, or variables used more than once. The same cleanup applies in the sibling classes ProxyHelper, ProxyFactory, MemorySourceInfoStorage and StorageUtils. In getServerByUrl I can also move the URL declaration inside the try, since it is never read outside it.

No new tests are needed, because this is a pure refactor. Any existing tests for these accessors should still pass without edits. Ideally they pin down that a missing build-config field returns null, and that a failed reflection call in the rotation check returns false. A compile and a quick run of the app-info paths are enough to confirm nothing changed.